Parameter null checks across the io.sumi.griddiary classes go through a project-local Checks helper, for example in SlotDeserializer.deserialize. They should use Kotlin's standard runtime null check instead. That gives one consistent check for non-null parameters, with the same parameter names reported.

Today SlotDeserializer.deserialize calls Checks.checkNotNullParameter on json, typeOfT and context before it reads the object. It then reads "year", so a missing year fails before any slot is built. Many sibling classes do the same thing through Checks: Identifier, NamedFactory, the event listeners, DirectExecutor and others. RuleSet2 even uses a differently named Checks.checkParameter for the same purpose. I want all of these on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard Kotlin runtime check with the same argument shape (value, name). Each call is a direct swap, and each file gains an import of Intrinsics.

I keep the parameter name strings exactly as they are ("json", "typeOfT", "context", "$text", "__db", and so on), because those names are what the failure message reports. The Kotlin runtime probably has to be on the classpath already, and that still needs checking. Once every caller is moved, the Checks class may have no users left; I'll check before deciding whether to remove it. A test should pass null for each deserialize parameter and confirm it throws naming that parameter, while valid input still deserializes the same way.